The product-details activity for a user's sale listings has local names that say nothing about what they hold: `s` for a popup hint or an API response, `f` for a window alpha, `imgs1`, `bean1` and `strings` for the image list, the TWO response and a query projection. One system-service lookup also goes through an odd instance-qualified form. This makes the callbacks and helpers hard to read and easy to misread. I want these names to say what the values are, with no change to behaviour, so the next person working on saving, uploading or the confirm popup can follow the code quickly.

This activity mixes several jobs: it builds the save payload, shows a hint popup, dims the window, handles four API callbacks and resolves image paths. Many of its local names are placeholders. `initpop(String s)` takes the message text for `tv_message`. `setAlpha(float f)` writes `layoutParams.alpha`. The save code joins `adapter.getImgs()` into `imgs1`. `onSuccess` gets its payload as `Object s` and casts it in each case, and in case TWO the cast lands in `bean1`, while its neighbours use `bean`, `beanThree` and `beanfour`. The path helper builds a column array named `strings` for `resolver.query`.

Nothing here is broken. The trouble is that `s` means a hint string in one method and a response object in another, so a reader can't tell the role from the name. Suffixes like `imgs1` and `bean1` just suggest "another one of these" without saying which. The fix is to rename each identifier to what it actually holds: `hint`, `alpha`, `imgList`, `response`, `beanTwo` and `projection`. Each rename stays inside the method where the name is declared, so every use in that method has to be updated with it. That means the `getUrl()` loop and the last-index check in the save code, and every cast in every `onSuccess` case.

In the keyboard-hiding code, `getSystemService(MyChushouDetailsActivity.this.INPUT_METHOD_SERVICE)` reaches a static constant through an instance expression. That compiles, but it suggests the value depends on the instance. The plain inherited `INPUT_METHOD_SERVICE` is the same constant and reads more honestly, so I'll use it.

I'm deliberately not doing the larger cleanups the code invites. I could rename the methods themselves (`initpop`), turn `beanfour` into `beanFour`, replace the manual comma loop with a join, or close the cursor in the path helper. Some of those would change behaviour. The cursor is currently never closed, for example, and closing it alters resource handling. Others would touch callers outside the method. `setAlpha` and `initpop` keep their signatures, and a Java parameter rename doesn't affect callers, so nothing else in the project needs to change. `onSuccess` is an override. Renaming its parameter is still legal, and the override stays tied to the interface by the signature and the annotation.

The edge cases are about accidental behaviour changes. The join loop must still skip the trailing comma on the last element, so `imgList.size()` has to replace both uses of `imgs1.size()`. Case TWO must still show the toast first, then send code 99 to login and finish on code 1. The projection must still be used both in the query and when looking up the column index. A missed occurrence would usually fail to compile. The real risk is a name colliding with something already in scope, like an existing field called `response` or `hint`. I should check for that, because a local or parameter would shadow the field without any error.

Tests for this are mostly regression guards. They should check that the save payload's `imgs` is still the comma-joined short URLs with no trailing comma, for one image and for several. They should check that each response code in cases TWO and THREE still leads to the same toast and navigation, and that the alpha passed to `setAlpha` ends up in the window attributes. A successful compile plus a manual pass through the popup, an upload and a save would cover the rest.